Several date and number helpers in QuoteUtil misbehave. Date and number formatting shares static formatter instances across threads, so concurrent requests can return garbled text or fail validity checks. The working-hours calculation never returns when the end time is before the start; it should count no days instead. Quarter month boundaries come out wrong when run late in a month, and the end of the previous Saturday stops at .099 seconds, not .999. I want correct results under concurrent load, a bounded hours calculation for reversed ranges, and accurate period boundaries.

The class keeps static formatters: dateFormat, dateTimeFormat, dateTimeStrFormat, dateTimesssStrFormat, validityDateFormat and the DecimalFormat df0. getDateFormat hands out the shared date instances directly, isValidValidity parses with validityDateFormat, and the rounding helper formats through df0. SimpleDateFormat and DecimalFormat keep mutable parse and format state, so two threads using one instance at the same moment can corrupt each other's output. Because these helpers sit under request handling, that is a real risk.

I could build a new SimpleDateFormat from formatStr, as the fallback branch already does, but the pattern is matched ignoring case. A caller passing a differently cased string would then get a pattern with a different meaning, for example mm in place of MM. A ThreadLocal or synchronizing would also work, but they add more structure than this needs. Cloning the shared instance at each use keeps the exact pattern and whatever settings the shared instances carry, costs little, and leaves every caller's signature alone. I do the same for validityDateFormat in isValidValidity and for df0, casting the clones back to DateFormat and DecimalFormat.

getDiffInhoursNoWeekends walks start forward a day at a time until its year/month/day string equals endDay. If end falls on an earlier date, that string never matches and the loop runs forever. Adding start.before(end) to the loop condition makes a reversed range count no days, so only the hour adjustment remains. For Wed 09:00 to Mon 17:00 that gives 17 − 9 = 8. A negative result is still clamped to 0 as before. I still need to check the normal forward case against the new condition. When end's hour is earlier than start's, start on the end's date is no longer before end, so the loop now stops before it reaches the matching branch. The count must not depend on that final pass, and I have to confirm this in the loop body. I'll update the Javadoc to say that an end before the start counts no days.

In the quarter calculation, cal1 and cal2 start from Calendar.getInstance(), which is today, and then have MONTH set. On the 31st, setting month 8 (September) rolls over into October, so the boundary lands in the wrong month. Setting DAY_OF_MONTH to 1 on both before the month is set avoids this. This assumes the code after it sets whatever day it actually needs, which I want to confirm across all quarter branches. Separately, the end-of-previous-Saturday helper sets MILLISECOND to 99. That leaves out most of the last second of the day, so a timestamp at 23:59:59.5 falls outside the range. It should be 999.

For tests, the working-hours test should assert the reversed case (Wed 09:00 to Mon 17:00 gives 8) under a timeout, so a regression into the endless loop fails quickly and does not hang the build. A concurrency test should run several threads calling dateToDateString with different dates, each checking its own expected text, alongside isValidValidity on a far-future date. Any mismatch is recorded and asserted null after the threads join. The quarter fix is hard to test without controlling the current date, so I'll look at whether a clock can be injected. Otherwise I'll at least check the logic by hand for a 31st.